Items with icons can't say whether they are disabled, or for what reason. Launcher code needs to tell apart icons unavailable because of safe mode, a missing app, a suspended app, a quiet-mode user, a shortcut the publisher has disabled, or a locked user partition. It also needs a single simple check for "is this item disabled at all". Then icons can be greyed out or blocked consistently. Without this, each caller would have to reinvent the same state tracking.

ItemInfoWithIcon already keeps a runtimeStatusFlags integer, and its copy constructor carries it over along with bitmap. Nothing in the class gives those bits meaning for disabled states, so there is no common vocabulary for why an icon is unusable. The natural home for that vocabulary is this base class, because apps and shortcuts both derive from it and share the same field.

I plan to define one bit per reason, packed into the low bits of runtimeStatusFlags: safe mode, not available, suspended, quiet user, disabled by publisher, and locked user, shifted 0 through 5. I'll also add a mask that ORs all of them and an isDisabled() helper that checks whether any masked bit is set. I prefer this to separate boolean fields. It reuses the field the copy constructor already copies, several reasons can hold at once, and callers can set or clear individual causes without touching the others. Before settling on these positions I still need to confirm that no subclass or other code already uses the low bits of runtimeStatusFlags for something else.

Callers that decide greying or click handling should probably move to isDisabled() over time. Code that detects each condition, such as quiet-mode changes or package suspension, will need to set and clear the matching bit. A test should show five things. isDisabled() is false when no flags are set. Each single flag alone makes it true. Bits outside the mask leave it false. Clearing one reason while another stays set keeps the item disabled. Copying an item keeps its disabled state.